The TransferActivity field `qrPayload` holds the owner's shop id, yet its name and comments say it is the QR payload. The QR code actually carries a key URI. Rename it so that its name says what it holds, keeping transfer behaviour the same.

In transferKeyCoroutine, `activity.qrPayload` is the document id under "shops" for the transfer meta listener, and it keys `uploadEncrypted`. The QR code shows something else: "ralletro:move:" plus the encoded key. The load coroutine fills the field from `resolved.shopId` once the role resolves to Owner. So the field is a shop id, and calling it a payload invites someone to put QR data in it. Renaming it to `shopId` matches where the value comes from and how it is used. Splitting it into two fields would not help, because no second value exists.

Every reader has to move together. That covers the key, move, bootstrap and logout coroutines and the empty-string guard in TransferActivityAction. Comments that mention qrPayload should change too. The Javadoc "The current QR payload." on the field probably still needs a fix. Behaviour stays the same, so I expect compile-only checks to be enough. A test should still confirm that upload, fetch, clear and the listener path all use the resolved shop id.